The filter factories still wrap every `MagicEmojiConfig.getConfig(name, SomeClass.class)` call in an explicit cast to the type they just passed in. Those casts are noise. They hide that the lookup already yields the requested type, and they make the filter code harder to read. Remove them, with no change in behaviour.

In `CgeFilter`, `FACTORY` calls `magicEmojiConfig.getConfig(filterName, JsonObject.class)` and `CREATOR` calls `magicEmojiConfig.getConfig(name, JsonObject.class)`, and both cast the result to `(JsonObject)` before handing it to `CgeFilter.create`. The same pattern shows up in `DelayFilter` and `LookupMaskFilter`. `LookupMaskFilter` also casts results from typed map and list lookups such as `points.get(i)`, `maskPoints.get(...)` and `pointIndexMap.get(...)`. The casts only compile away cleanly if `getConfig` returns the type named by its class argument. That means a generic signature along the lines of `<T> T getConfig(String, Class<T>)`. I need to confirm this on `MagicEmojiConfig`, and make it so if it isn't yet, because otherwise dropping the casts breaks the build.

I'd rather rely on the typed return than keep the casts. Keeping them would just repeat the type at every call site. The runtime effect should be the same: a wrong stored type still fails, just through the generic call instead of at a visible cast. Other call sites of `getConfig` probably need the same cleanup. The collections whose `get` results are cast in `LookupMaskFilter` need proper generic declarations there. No new test is needed beyond the build succeeding. An existing factory test that builds `CgeFilter` from a JSON config would confirm that nothing changed.